Several local names in the push notification manager describe something other than what they hold, which makes the code hard to follow. A boolean read from the identity provider's `hasIdentity()` is called `deviceRegistered`, yet it is stored as `LAST_LOGIN_STATE`. The identity path segment is called `bdcId`. A `Void` success parameter is called `dataspace`. There are also redundant casts of a value that already has the right type. The names should match what the values mean, and the casts should go, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the device registration path, the code captures `identityProvider.hasIdentity()` into `deviceRegistered` before the request starts. On success it writes that value to `PreferenceStore` under the `LAST_LOGIN_STATE` key. The value says whether a user identity is present, so `loggedIn` is the honest name, and it matches the preference key. In the URL builder, `bdcId` holds either the identity id or the literal "stamps" when the id is empty or null. The comment already speaks of "identity", so `identityId` fits. In the UES removal handler, the success parameter `dataspace` is odd, and its sibling `onTaskSuccess` already uses `data`, so I align the two. The `onTaskFailed` handlers cast `t` to `StampsNetworkException` even though the parameter is already declared as that type. The cast adds nothing, so I drop it.

I am renaming in place and leaving behaviour alone on purpose. The `hasIdentity()` value is still read when sending starts, not at success time. The comment says so, and moving the read would change semantics. The "stamps" fallback and the format string with "current" as the program id stay exactly as they are.

Across the SDK the same cleanup probably goes further. `NetworkRequest.createExecutor` becomes `buildRequest`, `createMetadata` becomes `createCacheWriter`, and `authService` becomes `authStore`. Every subclass override of the renamed abstract methods has to follow, or it stops overriding and fails to compile. Subclasses beyond the ones I'm touching still need a look. For tests, existing ones should pass unchanged. It is worth pinning down that after a successful registration `LAST_LOGIN_STATE` equals `hasIdentity()` as read at start, and that an empty identity yields a URL path with "stamps".